The digit, push-button and toggle gauges each repeat the same check for whether a mouse press should operate them: edit mode 1, interactive, button 1 only, no Ctrl. Keeping three copies in step is error-prone. I want one shared rule on the common dyno base class, with unchanged behaviour.

Today each mousePressed handler in LxAbstractDigit, LxAbstractPushButton and LxAbstractToggle does the same thing. It casts e.getSource() to LxAbstractView and returns unless getEditMode() is 1 and isInteractive() is true. It then returns unless BUTTON1_MASK is set and BUTTON2_MASK, BUTTON3_MASK and CTRL_MASK are all clear. All three classes extend LxAbstractDyno, which already owns isInteractive(), so that base class is the natural home for one package-private predicate, _isWorkingPress(LxMouseEvent). Each handler then reduces to a single early return. I keep the predicate package-private rather than public so it does not become API.

The predicate has to be exactly the negation of the old early returns, including the cast of the source to LxAbstractView. I also fold the three "must be clear" masks into one combined test, which is equivalent. After the move, the three subclasses no longer use InputEvent, so their imports go, and LxAbstractDyno gains that import. A test should press each gauge with button 1 alone in edit mode 1 and expect it to act. It should also expect no action when the gauge is not interactive, when the edit mode is not 1, when Ctrl is held, or when buttons 2 or 3 are involved.